When a new set of category labels arrives through remote config, existing categories should be renamed to match. Only labels that actually changed should be renamed: "Workout" must not be affected when "Work" becomes "Job". A config with more labels than stored categories should still rename those that exist.

The onboarding test applies a CATEGORY_LABELS config that equals the default labels, "Work, Study, Books, Writing, Workout, Meditation, Other". So it never checks that a rename happens, or that it hits only the right row. I suspect the rename logic matches old labels loosely. A change to "Work" could then also touch "Workout", which contains it. I also need to confirm how it handles a config longer than the category table, since that case may fail or be skipped. The safer rule is to compare each stored category with the config label at the same position, by whole value, and rename only where they differ. Any extra labels beyond the table's size are ignored.

The test should pin down two things. First, after switching the first label to "Job" and restarting the main activity, categories read Job, Study, Books, Writing, Workout, Meditation, Other. Second, with eight labels ending "Rest, Music", the table keeps its seven rows, the seventh becomes "Rest", and "Music" is dropped. Configs with fewer labels than rows probably deserve a look too.